Nothing checks that a video playback progress result survives being mapped to JSON and read back. The mapper's serialisation lives in the result type itself, so a mismatched key would go unnoticed. A progress result should come back from a round trip identical to what went in.

The video mapper's map does not use super.toJson. It just wraps the record's own toJsonString. Its reverse goes through fromJson, which calls BaseResultMapper.parseHeader and then requires is_progress_result before it picks a shape. For Progress, videoDuration is read from KEY_RESOURCE_DURATION as a Long. So the record's JSON has to carry exactly the header keys parseHeader expects, plus the flag and the Progress keys. The reading side is in one class and the writing side in another, so a key-name drift would break silently. A round trip through the mapper itself catches that better than asserting on individual JSON keys.

Progress is a data class, so assertEquals on the reversed object compares every field at once. I give each field a distinct value (id 9, taskId 3, position 4000, duration 30000, and a real timestamp), so a swapped or defaulted field shows up. I still need to confirm that fromJson reads the same current-position key the record writes. The test joins the existing Robolectric round-trip class and needs the import of the video result type. The Complete shape is not covered by this test.